The app can't do anything with parties yet. A member can't see their own party or how much they've earned from parties, can't create one, and can't open a party page from its slug. The app also can't load a party's theme. The backend party service already offers these, so the app's remote data layer needs to reach them before any party screens can be built on it.

AppRemoteDataStore is where the app reaches the backend. Each of its methods creates the V2Client through retrofit, calls one endpoint, and subscribes on Schedulers.io(). The glammSTUDIO methods are an example. Nothing there touches the party service, so a screen or view model has no way to fetch a party by slug, fetch a member's party state, create a party, or load a theme. I'm giving it four pass-through methods with the same names as the new V2Client calls: getPartyDetailsWithSlug, getMemberParty, createParty and getPartyTheme. They return Party, ResponseMemberParty, Party and PartyTheme. I'll keep the same one-line pattern rather than bring in a separate party client or a Single-based style. Callers already expect Observables that are subscribed on io, and being consistent matters more here than a nicer type.

Alongside this, V2Client needs the four party-ms endpoints, and the model, request and response classes need to exist. On edge cases, getMemberParty takes a nullable memberId because the stored member id is probably nullable. A null path value probably makes Retrofit throw, so callers should check for a logged-out member first. The method itself won't do that check. A test should check that each method hits the right path, or sends the right body for createParty, and that it subscribes on io.